Scheduling a ride from the confirm sheet has two visible problems at phone size. In the time picker, the Continue button's label is hard to read against its own background. After a time is chosen, the confirm sheet's date/time field still does not show that time, so the user cannot check what they are about to schedule. The sheet should show the chosen date and time, or the offer to schedule when nothing is chosen. Continue should read clearly. The ride that gets booked must be for the time the picker's wheel showed.

Right now `updateDateTimeViews` in `ConfirmOptionsFragment` only makes `tvDateTime` visible. It never sets its text, so the sheet keeps whatever label it had and never reflects the pickup date held by the activity. The fragment also has no way to read that date. Its `InteractionListener` offers confirm and invite callbacks but nothing that returns the date or a format for it. So I am adding `getPickupDate()` and `getDateFormat()` to the listener. `updateDateTimeViews` will then write either the formatted date or `R.string.schedule_a_ride` when the date is null. I am keeping the formatting in the host rather than the fragment so the sheet and any other place that shows the pickup time format it the same way. The host activity has to implement both methods and call `updateDateTimeViews` after the picker returns. I still need to confirm that happens on Continue.

The Continue contrast problem probably comes from the picker's button styling, which I will adjust separately. The harder part is proving it is fixed. Comparing the text colour against a declared background colour would not be enough, because the button's background is a drawable. What counts is what actually lands on screen at a realistic size. So the test runs at `w360dp-h640dp` with `GraphicsMode.Mode.NATIVE`. It draws the dialog's root view into a bitmap and reads the pixels inside Continue's window bounds. It takes the most frequent colour there as the ground, since the glyphs cover far fewer pixels than the fill. Then it computes the luminance ratio with the usual 0.05 offsets and requires at least 4.5. Taking the mode rather than an average keeps anti-aliased text edges from skewing the ground colour.

The existing helper `scheduleAndConfirm` finds `tvDateTime` through `home.findViewById`. That can match any view with that id in the activity, not necessarily the one on the confirm sheet. I am scoping the lookup to `getConfirmOptionsFragment().requireView()`. I am also splitting the helper in two. `openPicker` opens the dialog and returns its view, so the contrast test can measure it before continuing. `continueAndConfirm` does the rest, and `scheduleAndConfirm` becomes the two calls together, so other tests keep working unchanged.

`continueAndConfirm` should pin down the chain from what the user sees to what gets booked. It reads the first child of `singleDateTimePicker` as a `NumberPicker` and takes the displayed value at the current index. After Continue it checks that this string ends with the picked date's " HH:mm" in the default locale. That catches a wheel that shows one time while `getPickupDate()` holds another. It then checks that the sheet's `tvDateTime` reads exactly the picked date formatted as "d MMM", a newline, then "h:mma". That format has to match what `getDateFormat()` returns in the host, which I need to verify.

Edge cases: with no date picked the sheet must show the scheduling offer, not an empty field or a stale time. The `listener!!` dereference only runs when a date came from that same listener, so it cannot be null there. If the host's format used a different locale than the test's `Locale.getDefault()`, the text comparison would fail spuriously. I want both to use the default locale. The extra `MainLooper.idle()` before drawing makes sure the dialog has laid out, so the button has a real width and height.

Past the picker, the test still waits for the "ride scheduled successfully" dialog and checks that the upcoming rides list has exactly one entry. That ties the time shown on the wheel to the ride the server records.